Several bridge classes still use generic parameter and local names such as `str`, `hashMap` and `maioAdsListenerInterface`. In `DecodingBridge` this affects the constructor argument, the argument to `resolveClass`, the map built in `createHandlers`, and the string argument to `decode`. These names say nothing about what the values mean, which makes the class-resolution and handler-building code harder to read and review. The names should describe each value's role, and behaviour must stay exactly the same.

In `DecodingBridge`, the constructor passes its string straight to `super`. `resolveClass` switches on the string's `hashCode()` and compares it with decoded literals to pick a target index. `createHandlers` builds an empty `HashMap`, updates `seed`, and returns the map. `decode` turns its string argument into bytes before processing it under `BytesState.lock`. Every one of these values is called `str` or `hashMap`, so a reader has to work out from context whether it is a bridge name, a class name, a handler map or an encoded input.

I want to rename each one by its role. The constructor argument becomes `name`, the `resolveClass` argument becomes `className`, the map becomes `handlers`, and the `decode` input becomes `encoded`. I am renaming rather than adding comments because the names are what readers see at every use site, and a comment on the declaration would not help further down the switch.

All of these are parameters or locals, so renaming them changes no signatures visible to callers. `resolveClass` keeps its `@Override` and its type, and the overrides still line up with `BridgeBase`. I need to update every use inside each method. That includes the `hashCode()` call and all four `equals` calls in `resolveClass`, and the null check in `decode`. Any use I miss would either fail to compile or, worse, end up pointing at a field with the same name.

The same renaming applies in `MaioBridge`, `PresageAdapter` and `AmazonBidAdapter`, so the classes stay consistent. Tests only need to confirm that class resolution and handler maps behave as before; a clean compile plus the existing bridge tests should be enough.